The static handler on GameState that the GL thread uses to post work to the UI thread is called uiHandler2. The name suggests there is a first handler somewhere, and nothing in it says what it does. It is the menu's UI-thread handler, a MainHandler, which shows the loading dialog and the menu dialogs. Anyone reading the message posts in GameState, RacerSelectScreen or the exchange-code listener has to look it up to know where the messages go. I want it to have a name that says what it is, with behaviour unchanged everywhere.

Today GameState declares a public static Handler called uiHandler2 and initialises it with a new MainHandler. Every message the game sends to the UI thread goes through it. These include message 12 for the debug tip, messages 25 and 26 for the intro prompts, 15 for recharge, 20, 17 and 18 for the tutorials, 3 when loading finishes, and 27 after overlays are dismissed. The field is also reached from other classes. The exchange-code listener sends 10. RacerSelectScreen, which extends GameState, sends 12 and 8 from its touch handling. MainHandler's own doc comment refers to the field by the name GameState.uiHandler2.

The only problem is the name. The "2" implies a sibling handler that readers will go looking for. "ui" is vague about which UI it drives. The doc comment on MainHandler already spells out what the handler is: the menu's UI-thread handler. Naming the field after the class it holds, mainHandler, makes each call site say plainly that it posts to MainHandler.

I considered going further: wrapping the sends in named helper methods, or turning the integer codes into constants. That would help readability more, but it touches the meaning of each code and the switch inside MainHandler. That is a separate and riskier change. A straight rename keeps every message id, every delay of 100L and every piece of control flow exactly as it is. The prompt block keeps its two repeated tutorial cascades, and tipPending is still cleared after the one send. None of that is in scope here.

The rename has to reach every reference, or the build breaks. In GameState, that covers the declaration and all the sends: the one in the update path, the prompt block, the load-complete notification in the draw switch, and the send after overlay.dismissAll(). Outside it, I need to update the exchange-code listener's qualified reference and RacerSelectScreen's inherited unqualified uses. The MainHandler Javadoc needs the new name so it does not go stale. The field is public and static, so I still need to search the rest of the project for any other reader. That includes code that reaches it by reflection or through a string, which the compiler would not catch. I will also check that no subclass of GameState already declares a member called mainHandler. In RacerSelectScreen the unqualified name would then resolve to that member instead of the inherited field.

The initialiser stays a single new MainHandler() on a static field. When that handler gets bound and which thread it ends up on therefore stay exactly as they are today. Keeping the field's type as Handler, rather than narrowing it to MainHandler, avoids widening the change. Only the identifier moves.

No behaviour changes, so a test mainly has to confirm that nothing moved. Everything should compile. A test can drive the paths that post messages and assert that the same ids reach MainHandler with the same delays, using a handler or looper shadow where one is available. Examples are 3 once after loading, 27 after overlays are dismissed, 10 when a redeem is attempted while online, and 25 when showIntroA is set. A grep for the old name turning up nothing is the practical check that no reference was missed.